The simple-mode test that scrolls the template feed to its end and checks that the consent dialog comes back only works because it sends touch events straight to the RecyclerView using coordinates local to that view. It does not act like a finger on the screen, and the draw-tab test has its own separate swipe code. I want one shared way to drag a finger through the activity's window. I also want this test to save screenshots of the end of simple mode and of the consent dialog, so a person can look at what users actually see.

At the moment simpleModeShowsFirstPageAndConsentRestartsIntoTabs loops up to 30 times. In each pass it builds a down event, eight moves and an up event, goes from 0.8 to 0.16 of rv's height, and calls rv.dispatchTouchEvent directly. The coordinates are relative to the RecyclerView and skip the window, so nothing above rv in the hierarchy gets the gesture. DrawTabTest has a private swipeUp that does it properly: it offsets by getLocationInWindow and dispatches to the activity's decorView. That leaves two diverging copies of the same idea.

I'll move that approach into Screens as swipe(activity, view, from, to), with from and to given as fractions of the view's height. It sends a down, five moves that interpolate from from to to, and an up with the step clamped so the finger lifts at to. DrawTabTest then calls it with 0.8 to 0.3, and this test calls it on simple and rv with 0.8 to 0.2. Because the events now go through the window, the view's window offset matters. The helper handles that, so the loop's stop condition on findLastVisibleItemPosition and the 200 ms idle between swipes can stay as they are. Screens.tap probably has no callers left, but that still needs a look before I drop it.

For the screenshots, the test needs a real screen size and native graphics, otherwise shoot draws nothing useful. So I'll add a w360dp-h640dp-xhdpi qualifier and GraphicsMode NATIVE to this test. After the existing checks on the shown-dialog count and agreementDialog, I'll print both shots, of simple and of the consent dialog; I need to confirm shoot accepts a dialog. The test should still pin down that scrolling to the end shows exactly one more dialog, and that disagreeing there only closes the app.